The cleaner settings screen imports several helpers under local aliases: the analytics utility as EventLogger, the launch-app info type as NotifyAppInfo, and the section header composable as TitleBar. Anyone reading the file has to map each alias back to the real name before they can find its definition or search for its usages across the project. The file should refer to these helpers by their actual names, with no change in behaviour, so the code is easier to read and search.

Right now the file brings in app.analytics2.AnalyticsUtils as EventLogger, app.analytics2.LaunchAppInfo as NotifyAppInfo, and app.clean.ui.AppHelper.SectionHeader as TitleBar. These aliases appear in a handful of places. The title bar at the top of the Column uses TitleBar. NotifyAppItem takes its parameter as NotifyAppInfo. The switch's change handler calls EventLogger.setNotifyPermissionState. onSettingsClick calls EventLogger.logEvent with "function_noticeclean_settings_click". The aliases add nothing. They just hide where each symbol comes from. Someone searching for AnalyticsUtils callers or SectionHeader uses will find these calls only if they also know the alias.

The fix is to drop the `as` clauses and use the real names at every site. I considered keeping the aliases and adding comments, but that still leaves grep-unfriendly names, so plain imports are the cleaner choice. Before I change anything I need to confirm that no other symbol in this file already uses the names AnalyticsUtils, LaunchAppInfo or SectionHeader, because that would create a clash. The other imports show no clash, but the rest of the file still needs a look. I also need to catch every use of the three aliases. If I miss one, the build fails, so the compiler will flag it.

Nothing about runtime behaviour should change. The remember-without-key behaviour in NotifyAppItem stays exactly as it is, and so does the logging on every exit through onSettingsClick. A test here is mostly a compile check. Existing UI or screenshot tests of the settings screen should pass unchanged, and the same event names should still be logged.